The user-content job tests stop short of the full flows they are named after. The answers test opens an answer but never deletes it. The follows test checks the followed teacher's row but never confirms the relationship from the other side. The tests should delete the answer and see the list empty out. They should also open the followed user's profile and find the current user in that user's fans list, so that regressions in either path get caught.

At present, the answer test taps an answer row and asserts that AnswerDetailActivity starts with answerId 4001, and it stops there. A broken delete button or confirmation dialog would go unnoticed. So after that assertion I'll tap the row's R.id.delete via inRow on answerPage. Deleting probably asks for confirmation, so I'll call confirmDialogs. Then I'll wait until the page texts contain "暂无内容", the empty-state text. That assumes this user's only answer is the one just opened, which the fixture likely guarantees but is worth checking.

For follows, the test currently sets follow status, opens the follows list, checks that 李老师 shows a cancel_follow button, and then unfollows. I want to prove that the follow is stored on both sides, not just listed. I'll rename the test to say so. Before unfollowing, I'll tap 李老师's row, start the profile activity it launches, and wait for R.id.fans to show a numeric count, so the profile has loaded before I tap it. Tapping fans should open the fans list, and I'll wait for my own username, taken from TodaysApplication's getUser_2, to appear there. This has to happen before the unfollow step, which stays the same and still uses the follows root view, since after unfollowing I would no longer appear as a fan.